The custom online request header that users set in settings (a header name and a value) should come from the app's configuration object, not from the separate extension properties on `settings` that the dashboard reads today. Playback requests should still send this header whenever both fields are filled in, and fall back to the item's own user agent when they are not.

Right now the dashboard builds its header map by reading `settings.onlineHeaderKey` and `settings.onlineHeaderValue`, which are imported as extensions from `com.alletec.player.utils`. When both are non-blank, the key is used as-is and the value is trimmed. Otherwise the code goes on to the current model's user agent, for example when it is a `LiveChannel`. The header values are moving onto the object returned by `settings.getConfig()`, so these call sites should read `onlineHeaderKey` and `onlineHeaderValue` from there. The two utility imports then become unused and can go.

I am keeping the blank-or-null check and the trim exactly as they are, so that behaviour does not change. One edge case stays the same: the key is not trimmed, only the value is. I call `getConfig()` several times. Whether that is cheap, or whether I should cache it in a local variable, still needs a look. Other callers of the old extensions probably need the same update. A test should check that the header is applied only when both config fields are non-blank, and that the fallback still works otherwise.